The AI tips block in the home-screen widget always gets a hard-coded top margin, whatever the widget's size type. The size helper already returns a per-size title margin, but that value never reaches the layout, and it is in pixels while the margin setter expects dip. Each size type should be able to set its own top spacing for the tips block on Android 12 and later.

The size helper in BaseWidgetProvider returns width, height and titleMargin. For the 2x2 type and the default branch, titleMargin is computed as CommonUtils.dp2px(context, 4), so it is in pixels. The code that applies sizes (inside the SDK_INT >= S check) ignores titleMargin. It calls setViewLayoutMargin on fl_ai_tips with a literal 4 in COMPLEX_UNIT_DIP. Width and height use COMPLEX_UNIT_PX. The nearby comment says the margin and radius use dip.

My fix is to keep titleMargin as a raw dip number (4) in both branches and pass it straight into setViewLayoutMargin with COMPLEX_UNIT_DIP. Converting it to px and switching the unit would also work. Keeping dip matches the existing comment and the unit already in use, and for these two branches the rendered result stays the same. The branch above 2x2 is cut off here, so it still needs a look. If it sets titleMargin through dp2px, the value would be read as dip and the margin would come out too big on dense screens. Any other reader of index 2 of the returned array also needs a check that it expects dip. A test should confirm that each size type gives the expected MARGIN_TOP in dip, and that nothing is applied below API 31.